The group layer panel tracks its state (normal root view, merging, inside a group) as the bare integers 0, 1 and 2. These numbers are scattered through the button handlers, deletion, reordering, reset and group entry, so a reader has to guess what each means, and one wrong digit would quietly break the panel. Every place in this view that sets or checks the mode should refer to the mode by a meaningful name. Behaviour must not change at all: the same states, the same transitions, the same guards.

Right now the view drives the mode with literal integers. The merge button calls setMode(1). Both the exit-group and cancel-merge handlers call setMode(0) when viewModel.selectGroup is null and setMode(2) otherwise. deleteLayer refuses when the layer is null or when the mode is 2 and curLayer equals selectGroup. The removal and move-to-index paths each branch with a `when` on viewModel.mode.value, with arms for 0 and 2 and nothing for 1. reset checks for 2 before clearing selectGroup, then calls setMode(0). onEnterGroup calls setMode(2). The only thing that ties those digits to their meaning is a handful of comments.

The problem is readability and fragility, not wrong behaviour. Someone who comes back to the `when` blocks has to remember that the missing arm is merge mode, and a typo such as 3 would compile without complaint. I want every one of these sites to name the state instead. The view model is the natural home for those names, since it owns `mode`. Because no other file needs to change, GroupLayerViewModel probably already declares ModeNormal, ModeMerging and ModeInGroup. I still need to confirm they exist and that their values really are 0, 1 and 2. I'll reference them as GroupLayerViewModel.ModeX rather than importing them bare, so the owner is obvious at each use.

I'm not moving to an enum or sealed class here, even though the `when` blocks suggest it. That would change the type of mode's LiveData and ripple into the view model and any observers, which is a much larger change than swapping names in. Keeping Int also keeps comparisons like `mode.value == ...` working unchanged against the nullable Int. `when` arms with named values behave the same as literals as long as the values are the same, and if they're declared `const val` the compiler still treats them as constants.

The edge cases come down to keeping semantics exact. The deletion guard relies on && binding tighter than ||, and I'll leave that grouping alone. The `when` blocks should still have no merge arm, so merge mode still removes or moves nothing. In the move path the step is still recorded before the `when`, whatever the mode. The nearby comments that mention "mode 2", "(0)" and "mode 1" will still be correct after this, though they could be reworded later. I should also search the rest of this class for any remaining bare 0/1/2 compared against mode, and check whether other classes compare mode to literals. Those would be candidates for the same cleanup, but they aren't required here.

A test should pin down that the constants hold exactly 0, 1 and 2. It should also check the transitions: pressing merge sets the merging mode; exiting a group or cancelling a merge returns to normal when no group is selected and to in-group when one is; entering a group sets in-group; reset from in-group clears selectGroup and ends in normal. Deleting the open group itself while inside it should still be refused.